Each module's in-process server tests carry their own copy of the same helpers. They read data.json, pick out user 1001, reset singletons, log in, wait for the main looper to meet a condition, lay out a page, and read back server-side user state. The cash, invite, withdraw and game-tab tests each do this in slightly different ways, so a fix made in one place does not reach the others. The cash withdraw page test should use the one shared set of server test helpers that the other module tests are moving to, and it should behave the same as it does today.

In the cash withdraw page test, the module's own helpers do almost everything. CashTestServer starts the server and hands over the database for editing. It supplies user1001(db) to reach the user record, plus await, layout and recordTab. CashServerState reads and writes user 1001's gold and record after the server is running. The other test files are converging on shared classes in the server package. TestServer brings startLoggedIn, user(db, id), await and grantStorage. ServerState is already imported by the super withdraw test. The cash test is one of the last still using the per-module copies, so it keeps them alive.

The work in this file is mostly mechanical. user1001(db) becomes TestServer.user(db, 1001). That is more general and matches how the invite and withdraw tests address a user. Every CashTestServer.await becomes TestServer.await. CashTestServer.layout(records) becomes TestServer.layout(records). Every CashServerState.gold, setGold and user call moves to ServerState with the same arguments. The imports change from CashServerState to ServerState and TestServer. Each assertion keeps its values: the 2000 gold balance, the "今日已提现" label, the "0.3元" record, "金币不足", the 100 remaining gold, the bound phone and the alipay account. The test therefore pins the same behaviour, and any failure after the move points at the shared helpers rather than at the page.

I am keeping two calls on CashTestServer on purpose. The first is CashTestServer.start, because the cash setup does more than the generic login. The shanyan token map goes into the database inside the edit lambda here, but the start method may also seed things TestServer.startLoggedIn does not. I have not yet confirmed that it doesn't, so I leave start where it is for now. The second is recordTab, because it knows the tab layout of CashRecordActivity and is specific to this module. Folding either one into TestServer would leak cash-module knowledge into the shared class. What should probably happen is that CashTestServer.start itself delegates to TestServer.startLoggedIn. That change belongs in that class, and I still need to check it.

Some edge cases need care. The first is whether TestServer.user(db, 1001) returns the same live JsonObject inside the array. The gold and phone edits in open() are written through separate calls. They only take effect if user returns the live object and not a copy. The income removal and phone edits in the other tests depend on the same thing, so the shared helper probably already does it, but I will confirm. The second is whether TestServer.await drives the main looper and times out the same way the cash version did. The withdraw assertions chain several awaits after clicks, and SystemClock.sleep(2000) sits beside the double-tap guard. A shorter timeout or a looper that is not idled would make these tests flaky. The third is that ServerState.user must read the running server's state, not the seed file. The refused-withdrawal test checks that no cashRecords were written.

Outside this file, CashServerState is probably no longer needed once nothing imports it. CashTestServer should shrink to start and recordTab. I will search for remaining uses of user1001, CashTestServer.await, CashTestServer.layout and CashServerState before deleting anything. The same cleanup runs through the super withdraw, income and game-tab servers. Those each had their own copies of the data.json load, the singleton resets and the user lookup.

For verification, the existing four tests are the pin. Withdrawing succeeds and shows the record with its title and money. A refused withdrawal shows the server message and leaves the balance and records untouched. The shanyan token binds the phone and device. The alipay dialog saves the account and the page shows it. They should all pass unchanged after the helpers move. If one fails, the shared helpers differ in some way from the cash-specific ones, and that difference needs fixing.